The generated nano-protobuf message classes for the CMS editorial modules, like EditorialModuleFeaturedProducts, call CodedInputByteBufferNano and CodedOutputByteBufferNano through single-letter methods such as a, b, d, f and i. They also declare the nested OutOfSpaceException type. So these classes cannot be read against the public nano runtime API, and they drift from sibling classes that already call writeBool and computeStringSize by name. I want them to call the runtime through its documented method names and declare the usual IOException on reading and writing. The wire format and field handling must stay exactly the same.

Right now mergeFrom in EditorialModuleFeaturedProducts reads tags with input.a(), reads maxItems with input.i() and reads showAll with input.d(). computeSerializedSize sizes the message fields with the static b, maxItems with d and the bool tag with f. writeTo writes all three messages and the int64 through overloads of output.a, yet showAll already goes through writeBool. The opaque names are the whole problem. The tag cases show what each call means. Case 24 is a varint for field 3 stored in a long, so i is readInt64. Case 32 feeds a boolean, so d is readBool. The sizing of field 4 as a tag plus one byte makes f computeTagSize. I can make these mappings from the fields themselves, so I don't need to guess.

The writeTo signature throws CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing even though reading can fail. The public runtime declares IOException on both, so I'm switching both signatures to IOException and swapping the import. I could narrow to the out-of-space type, but that would fight the named methods' contracts and the other message classes I'm converting the same way. Widening the throws clause could affect any caller that catches only the narrow exception, or that calls mergeFrom without handling a checked exception. I still need to check those callers across the project.

Behaviour has to be preserved exactly. maxItems is written and sized only when non-zero, and showAll only when true. The existing comment warns that a zero maxItems can't be told apart from unset, and that must stay true. A repeated field 5 still merges into the same productGroup. The serialization order stays field 1 through 5 and then super.writeTo. I'm keeping the sizing of field 4 as tag size plus one rather than calling a bool-size helper, because it matches the other classes and the byte count is identical.

The same rename runs through the sibling classes: EditorialModuleProductGrid, EditorialModuleFeaturedProductWithCallout and the pricing DeliveryFeePricing. There I also map h to readInt32 and c to computeInt32Size for the layout enum. I'll apply the same mapping consistently, but in each of the other generated classes I have to tell the int32 and int64 overloads apart by the field's Java type, not by letter alone.

A test should round-trip a fully populated message through toByteArray and mergeFrom and assert field equality. It should also assert that getSerializedSize equals the written length. It needs to check that a message with maxItems zero and showAll false serializes to nothing beyond the offers. Comparing the bytes against a fixed encoding of known values would pin down that the tags 24 and 32 and the int64 varint encoding are unchanged.